The shared libraries the app depends on have been reorganised. Logging, the certificate-pinned HTTPS socket factory, JSON mapping, URL query parsing and the terms-and-conditions language helper all have new method names or package locations. The app still calls the old names, so it no longer builds against the current libraries. I want every call site moved to the current API with no change in behaviour. Debug messages should still appear where they did, the configured environment should still reach the logger, and HTTPS requests should still go through the pinned factory.

Today this class logs through Logger.log in a few places. These are the default-language message guarded by ISDEBUG, the status line from getWithoutCertPinning, and the two messages in setCurrentLang. It also calls Logger.debug with a single argument, the config_enviornment string, right before deciding isUAT. The https Scheme on port 443 gets its socket factory from PinnedSSLSocketFactory.create(MainApplication.appContext). None of these names exist in the updated libraries, so the class fails to compile. The same applies to the other activities: Logger.debug, warn, error, verbose and info, the old JsonMapper and UrlParamParser packages, UrlParamParser.parseQuery, and TNCMortgagePlanUtil.getLanguageName.

I want to rename at each call site rather than add a local adapter that keeps the old names alive. An adapter would hide which library call actually runs. It would also leave two vocabularies in the codebase. The mapping is mechanical except for one case. The single-argument Logger.debug in the config loader is not a log message. It hands the environment name to the logger, so it has to become Logger.setEnvironment and not logDebug. The plain Logger.log calls map to logDebug, which I take to be the closest level to what they did before. I should confirm that in the logger's source. I also want to check that logDebug still honours whatever environment setEnvironment records, so UAT and production output stay as they are.

Some things stay exactly as they are. The ISDEBUG guards keep their conditions. The isUAT comparison against UAT is untouched. The getStackTrace()[2] lookup in setCurrentLang is taken inside setCurrentLang itself, so renaming the logger call does not shift the frame it reports. For the socket factory, only the factory method's name changes, to buildFactory. It takes the same context argument, and the scheme name and port 443 are unchanged. Beyond this class, the other activities need the same renames along with the new import paths. That means parseLaunchData for deep-link parsing and getLanguageText for the terms URL.

A test should pin down a few things. The project should build. The environment string from config should reach the logger, and isUAT should still be set for UAT. The https scheme should still be registered on 443 with the pinned factory. Also, setCurrentLang should still return true and switch strMTelLang when the system language is among the supported ones.